The network response callbacks name their boolean first argument inconsistently: result, success, status, isSuccess, b. A true value means the request failed, so names like "success" mislead and invite inverted checks. Each callback should name it for what it means, an error flag, so readers can trust the branches without hunting for comments that explain it.

In this activity there are two NetworkClientVolley.post callbacks. The one for "account/getusertests" checks result == true, shows the "Please try again later!" toast on that branch, and parses the body otherwise. A comment is needed to warn that true is the failure path. The "tests/resettestrequest" callback also tests result == true, and on that branch it reads "message" from the response and toasts it. I rename the parameter to error in both and write the test as plain if (error). This keeps each branch exactly as it is. I reword the first comment so it no longer explains an inverted meaning. I am not changing what either branch does, only how it reads.

Changing the handler's contract to pass a real success flag would also fix the naming. But it would flip the meaning under every caller and risk silent inversions, so a rename is the safer choice. The same rename is needed in every other ClientResponseHandler, and each condition there must keep its current sense. A test should pin that for this screen a true first argument shows only the toast on the user-tests path and that a false one parses the body.